The price-validity check moves a start or end date to the wrong day when its stored time is in the afternoon. Prices then count as active or expired a day early or late. Both bounds should always land at 23:59:59 on their own calendar day.

Before comparing against now, the code overwrites each bound's hour, minute and second so the stored time of day plays no part. It sets the hour with DateField.HOUR, which probably maps to the 12-hour Calendar.HOUR field. That field works within the current AM/PM half. Setting it to 23 on a lenient calendar probably rolls past the half-day. For a morning timestamp this happens to give 23:00 the same day. For an afternoon timestamp it gives 11:00 on the next day. So the result depends on the stored time, which the comment says should not matter.

The fix is to use DateField.HOUR_OF_DAY for both startTime and endTime. The minute and second settings stay as they are. I am not changing the strict comparisons; that boundary behaviour is documented separately. A test should cover start and end times stored before noon, after noon, and at exactly 12:00. Each should normalise to 23:59:59 on the same calendar day.